The MBox network actions set their request type and first page number as bare literals. The integral change-history action uses 1009 and restarts at page 1. These numbers say nothing about their meaning, and they can drift out of step with the values the response handlers and other actions expect. Each action should refer to the shared, named values.

Right now GetIntegrolChangeHistoryAction's constructor assigns requestType = 1009. sendGetHistoryRefreshRequest clears isLoadData, sets pageNum = 1, and then calls sendGetChangeHistoryRequest. Both numbers are magic. The request type is probably what callbacks switch on to route results. If someone duplicates or mistypes a code, responses go to the wrong handler with no error. The page number 1 is the same "first page" idea that every paginated action repeats.

I'll point requestType at a named entry in MBoxLibraryConstants (TYPE_GET_INTEGORL_CHANGE_HISTORY). I'll point pageNum at MyLibraryConstants.COMM_FIRST_PAGE_NUM. The generic first-page value belongs in the base library. The app-specific request codes belong in the MBox library. I'm doing the same across the sibling actions: coupons, reserve, integral product/history, orders, image sets, advice, submit order. Those constants must keep the old literal values, which here means 1009 and 1. Otherwise any handler still matching on raw numbers breaks. I'll check that no two constants share a value. A test should check that the constructor still yields requestType 1009 and that a refresh resets pageNum to 1 with isLoadData false.